In the diary event list, an event whose date is stored in a form other than yyyy-MM-dd breaks its whole row. When the date cannot be read, none of the row's fields are filled in. A freshly created row appears blank, and a reused row keeps showing the previous event's title, month, date, description, background, check mark and menu icon. Its menu even acts on the wrong position. Such a row should show its own event in full, with only the date left out, the same as an event that has no date.

At present, getView in DiaryEventAdapter does all of its binding inside one try block. That covers parsing event.date with srcDateFormat, formatting it with the "d MMMM yyyy" format, and then setting tvAction, tvMonth, tvDate, tvDescription, the relativeLayout1 background, ivChecked, ivMenu's visibility and the DiaryEventMenuClickListener. The catch only prints the stack trace. So if srcDateFormat.parse throws a ParseException, every statement after the parse is skipped for that row. The view is still returned.

That matters because of view recycling. The view vi may be a row that last showed some other event. After a failed parse, that row keeps the old title, month, date text, description, background, check mark and menu visibility. It also keeps the old listener, which still carries the old position, so using the menu would act on the wrong event. A newly inflated row would simply stay unfilled. A single badly formatted date therefore misrepresents the entire row, not just its date.

The fix I want is to narrow the try so it covers only the date conversion. I will declare date as an empty string before the try, so a failed parse leaves it empty. All the binding then runs after the catch, every time. I prefer this to putting reset or fallback binding inside the catch, because that would duplicate every setter and could drift out of step with the main path. I also prefer it to returning early from the catch, which would still leave a recycled row stale. Treating an unparseable date like a missing one also matches what the adapter already does: tvDate is hidden whenever date is empty. I will update the comment above the check to say that a non-yyyy-MM-dd value is handled the same way.

Edge cases to keep in mind:
- A null or empty event.date already skips parsing and keeps working.
- A malformed date now yields an empty date, so tvDate is set to "" and GONE.
- A null description still hides tvDescription through its existing check.
- The menu listener is now attached on every bind, including after a parse failure, so it always carries the current i.
- Other runtime exceptions from parsing are not caught today and remain uncaught.

The same pattern appears in PhotoAdapter and ChildrenAdapter, and those get the same restructuring alongside this. ChildrenActivityTest gains a test showing that a recycled row displays its own child when the birthday is in another form. Any other adapter that binds views inside a parse try block probably deserves a look too.

A test for the diary list should build two events: one with a yyyy-MM-dd date and one with a date like "10.01.2024". It should then call getView for the second event, passing the first event's row as convertView. It should pin down four things:
- tvAction shows the second event's action.
- tvMonth shows its month.
- tvDate is GONE.
- ivMenu's visibility follows that event's builtIn value.

If practical, the test should also click the menu icon and check that it acts on the second position.